The match page presenter is out of step with the APIs it calls. It still sends competition and season UUIDs and a match slug to the betting, video, DAZN and match requests. Those requests now want the request language, the two-letter country, the real (betting) country, the match UUID and, for betting, the bookmaker partner ids. It also uses an old retry helper, the old merger and mapper types, and getter-style feature checks. The page should load match, betting, video and DAZN data with the current request shapes, and keep its retry counts and empty fallbacks.

Today the presenter builds four streams in its load path. Betting, video and DAZN are each fetched only when `geoRestrictedFeaturesManager` says the feature is compatible. The match stream is always built. Each use case is set up with `competitionUuid`, `seasonUuid`, `matchUuid` and sometimes `matchSlug`. Each is then wrapped with `.withTimeout(n, 3)` and given an `onErrorReturn` fallback: `emptyList()` for betting and video, `DaznContent.EMPTY` for DAZN. A comment says a final match failure becomes `EMPTY_PAGE`. The feature checks are written as method calls, and the merger is typed as `MatchMerger<MatchContent>`.

The need comes from the surrounding APIs having moved. The basket presenter now sets its use cases from `localeHelper.getLanguage()`, `localeHelper.getCountry2()`, `matchUuid` and `getRealCountry()`. It has also dropped `StringHelpers.withTimeout` in favour of `retryWhen(RetryPolicy(first, second))`. The favorites presenter moves from `RetryWithDelay(3, 5)` to `RetryPolicy(3, 5)`. I need the same migration here. The betting use case's slots are now `firstKey`, `secondKey`, `thirdKey`, `keys` and `fourthKey`. I fill them with language, country2, match UUID, `bettingHelper.partnerIds` and real country. The video fetch takes language, country2, real country and match UUID positionally. The DAZN use case takes `language`, `country`, `type` and `matchId`. The match use case's fields are named `matchId`, `sportId` and `timezone`, and those names do not describe what I assign to them. I fill them in the same order the basket match request uses (language, country2, match UUID), but the meaning of each slot is unclear and I should check the use case itself before trusting it.

For retries, the code suggests two paths. One is to rewrite every call site to `.retryWhen(RetryPolicy(a, b))`, as the basket presenter did. The other is to keep the `.withTimeout(first, second)` call shape. I prefer a small private extension in this file that delegates to `retryWhen(RetryPolicy(first, second))`. That leaves the three call sites and their counts untouched: 1 for betting and 3 for video and DAZN, each with 3 seconds between tries. It also keeps the match stream's retry, which the comment says is attempted again on timeout. Being private, the extension does not clash with the `app.rx.withTimeout` that the video list presenter now imports.

Type and import changes follow along. The merger parameter becomes `ItemComparator<MatchContent>`. `MatchPageMapper` comes from the holder package next to `DefaultsHolder`. The three feature checks become property reads. In the video-count branch, the favorite helper no longer offers separate video and match-card counts in the form I call today, so both branches now go through `countTeamsOf(sourceName)`. That makes the two branches compute the same number, and whether that is the intended content check needs a look. The rule that a count of zero shows retry and a positive count shows content stays as it is.

Edge cases are mostly about fallbacks. If the betting country is not compatible, or a feature is switched off, the stream should still fall back to an empty value and must not fail the combined page. `bettingHelper.partnerIds` may be empty, and I need to confirm the betting request tolerates that. Any injection site that builds this presenter has to pass an `ItemComparator`, and probably still needs updating.

Tests should pin down several things. Each use case should receive language, country2, real country, match UUID and partner ids in the expected slots. The betting stream should retry once and the video and DAZN streams three times before falling back to their empty values. A failed match fetch should end up as `EMPTY_PAGE` rather than an error. A zero count from `countTeamsOf` should show retry, and a positive count should show content, in both the video and non-video branches.